Several click bindings, a view lookup and two font-size updates carry explicit casts that the compiler already infers or that change nothing. They produce redundant-cast warnings and clutter the code. The casts should go, and click handling and font sizing should behave exactly as before.

In the detail-info binding, the click listeners pass the clicked view to saveIntoBookMark and shareActionToFacebook by wrapping Utils.castParam in an explicit (ImageView) cast. The same pattern appears for onTapLogin and onTapRegister with Button. castParam is probably generic in its return type, so the handler's parameter type already fixes the target type, and the outer cast is redundant. The same holds for findViewById into a RadioButton and for the (int) around getDefaultFontSize() plus or minus 1, which is already an int. I am dropping the casts and leaving the calls and arguments as they are.

Where a cast was the only use of Button, the import goes too. Here ImageView probably stays imported for other uses in the file, which I still need to confirm. One point also needs a look. The comments say a wrong view type throws, with a message naming doClick parameter 0 and the handler's parameter 0. I need to confirm that castParam still produces that message when the type comes from inference rather than from the explicit cast. A test should pin down that each click still reaches its handler with the right view and that a view of the wrong type still fails when clicked.